Purchase notifications in billing still go to an older purchase listener on the billing manager and read the multi-purchase product list from a separate config holder. The app now registers a single billing handler and a product-ID provider at init, so confirmed purchases reach neither reliably. Verified purchases, including consumable ones, should be reported to the app's registered handler, using the provider it supplied at init.

Today `notifyPurchase` runs only when `manager.purchaseListener` is set. It reads `listProductIDsCanPurchaseMultiTime()` from `IAPProductConfig.iapProductIDProvider`. Multi-purchase products are handed to `consumePurchase` wrapped in a `PurchaseCallbackWrapper`. All others call `onPurchase`, then the caller's `onPurchaseSuccess`, then any pending callback. The billing state now lives elsewhere: the app's handler is probably exposed on the manager as `dataStore`, its method is `onProductPurchased`, and `initBilling` stores the provider in `IkBillingSecurity.productIdProvider`. The old gate and provider no longer match what init sets up.

I'll switch the gate to `manager.dataStore`, the call to `onProductPurchased`, and the provider lookup to `IkBillingSecurity.productIdProvider`. The wrapper's success and failure paths need the same swap. The function also becomes `internal` because `VerifyPurchaseCoroutine` will call it directly instead of going through a coroutine class. The multi-purchase branch and the order of notifications stay as they are. Tests should cover four cases: a non-multi product calls `onProductPurchased`, then the listener, then the pending callback; a multi-purchase product goes to `consumePurchase`; a null provider takes the direct path; and a null `dataStore` notifies nothing.